The request-parameter helpers used by the home inspection screen have names that don't describe what they build. The free inspection signup request is assembled by a helper named for room status. The signup-authorization and user-info requests use similarly vague "get…Params" names. Other screens turn the same kind of parameter map into a query string through several differently named calls. Callers should use one consistent query-string step and builders named for the request they actually make, so that reading a call site shows which API is being hit. Requests must keep going out exactly as they do today.

Today this activity builds its requests through ApiParams in five places. For message 207, the free inspection signup, it calls getRoomStatusParams with the user name, a phone number and the city id, then passes the result through buildParams. The phone is the WeChat phone returned with result code 18, the stored WeChat phone, or userMobile for account logins. For message 429 it puts getOperateRoomParams(677, sessionCode) into the post data and uses getSubmitApplyParams for the query. For message 250, the user-info request, it uses getUserInfoPostParams(sessionCode) and getUserInfoParams. The builder names don't match the endpoints. Nothing called "room status" should be building a signup request, which makes this code hard to follow.

The same cleanup is going on across the project. Other screens serialize through encode or buildImageDetail, and buildBudget's map is narrowing from Object to String values. ApiParams is probably converging on a single serializer, toQueryString, plus builders named for their request: buildRealSignup, buildTypeSession, buildSignupAuth, buildSessionOnly and buildUserInfo. Keeping the old names as aliases would leave two vocabularies in place. I'd rather move every call site in this activity onto the new names so that nothing here still refers to the old ones.

Only the calls change. Message codes 207, 429 and 250 stay the same. The "key_params" and "key_post_data" bundle keys stay the same. The argument order also stays the same: userName, phone, then String.valueOf(cityId). The literal 677 and the session code from GalaxyAppliaction still feed the post map. I need to check that each new builder puts out exactly the keys and values its predecessor did. Mixing up the two session-related post builders, or the phone and name arguments, would break requests without any visible error. The three 207 call sites have to stay in step, including the one in the onActivityResult branch.

A test should pin down the query strings produced for signup, signup-auth and user info. It should also pin down the post maps for 429 and 250, comparing them against the strings these requests send now. The test should cover both the WeChat-phone and account-mobile signup paths, and a null or empty phone, since the serializer's handling of missing values is easy to change by accident.